A stream's images object has a fifth image, but it is lost whenever the object goes through a Parcel, for example when passed between activities or saved in state. After unparceling, the fifth image should be present like the other four, so screens relying on it do not break.

Today ImagesObject's writeToParcel writes image1 through image4 only, in that order. CREATOR's createFromParcel reads four Image parcelables with the shared classLoader and passes them to a four-argument constructor. The class probably already holds an image5 field, likely covered by the Serializable path, but parceling drops it. So any ImagesObject that crosses a Parcel comes back with image5 unset.

The fix is to write image5 right after image4 and read a fifth parcelable in createFromParcel. Because Parcel is positional, the fifth read must come last to match the write order. I still need to check that a five-argument constructor exists and assigns image5, and whether the four-argument one is still used elsewhere. A null image5 should survive, since writeParcelable accepts null and readParcelable returns it. A test should parcel an ImagesObject with five distinct images and check that all five, including a null fifth, come back in their own slots.